The data binding implementation classes override a change-dispatch method called r(int, int, Object). The name says nothing, and its argument order does not read naturally. The override should be a clearly named onFieldChange that takes the local field id, the changed object, then the field id, so the routing from slot to handler is readable. The comments that refer to r should use the new name too.

Each binding impl overrides r(i, i2, obj), switching on the local slot id and handing the cast object and field id to a per-field onChange handler. Comments in executeBindings say that slot 0 passed to updateLiveDataRegistration must match case 0 in r(). This holds even when the LiveData is null. A name like r hides that contract, so I am renaming the override to onFieldChange. I am also reordering the parameters to (localFieldId, object, fieldId) to match the order the body actually uses them in.

The override has to stay in line with the declaration in the base binding class. That base method, and anything that calls it, probably needs the same rename and reorder, and I still need to check that. Every generated impl needs the change as well. Otherwise @Override stops compiling, or two args of the same type get silently swapped. The two int parameters are the dangerous part. Passing fieldId where localFieldId is expected would still compile but route changes to the wrong case. The switch bodies stay as they are. A test should change the LiveData in slot 0 and check that onChangeVmInvalidOrDeleteStateMessage is hit and a rebind follows. It should also check that an unknown slot returns false.